The HTTP connection class is full of bare numbers: 1 and 2 for the GET and POST methods, 1, 2 and 3 for the status passed to the listener, and 200 for the server's OK code. Readers have to rely on comments to know what each one means, and a caller or listener that compares against literals can drift out of step with the class. I want the class to say what it means through names instead of numbers, while keeping exactly the same behaviour: the same accepted methods, the same status values reported to listeners, and the same handling of server responses.

Right now the constructor accepts only method values 1 and 2 and throws IllegalArgumentException for anything else, and useGET and usePOST compare _method against those same literals. When the request fails with an exception, run reports status 2 with the exception text. readData reports status 1 with the body for HTTP 200, and status 3 with an empty body for any other code. A comment even has to explain that 3 means "everything other than 200". None of this is wrong, but the meaning lives only in comments, and the three statuses overlap numerically with the two method values, which makes mix-ups easy. The body-size code also casts message to String even though it is probably already declared as String, so the cast adds noise. I still need to check its declaration before I drop the cast.

I'll use named constants: GET and POST for the methods; STATUS_OK, STATUS_CONNECTION_ERROR and STATUS_SERVER_ERROR for what the listener gets; and SERVER_CODE_OK as the case label for 200. Since the class implements IHttpConnection, these most naturally belong to that interface, so callers and listeners can share them. I need to confirm they exist there, or add them, with values matching today's literals exactly. If they are compile-time constants, the switch on responseCode still works. An enum would be tidier, but it would change the int-based constructor and the listener signature for every caller, so plain int constants keep the API intact. The same clean-up pattern is being applied elsewhere in the project, for example the image type checks in GameImage, so this fits.

Behaviour must not change. A test should build connections with GET and POST and confirm that any other value still throws. It should also confirm that a 200 response gives STATUS_OK with the body and the 100-of-100 progress call, that a non-200 code gives STATUS_SERVER_ERROR with an empty string, and that an exception gives STATUS_CONNECTION_ERROR. Finally, it should assert that the constant values equal the old literals, so existing listeners comparing raw numbers keep working.